The update check on the home screen always fetches its version file from one fixed production address. Because of that, the test for the update prompt cannot point the home screen itself at a local server. Instead it drives the update library directly, so it never proves that opening the home screen really asks the user to update. I want the version file location to be settable through the system property "foodplus.version.url", with the current address as the default. The home tests should also match the shop list's current paging, where the first page holds six shops.

Today `HomeActivity`, on every resume, calls `siren.checkVersion` with `SirenVersionCheckType.IMMEDIATELY` and a hard-coded URL for `fp.json`. Because that URL cannot be changed, `updateCheckAsksToUpdateWhenTheVersionFileIsNewer` opens a home screen and then calls `Siren.getInstance(home).checkVersion` itself with the test server's URL. That checks the library's dialog and market link. It does not check that the activity runs the check on resume or passes the right URL, and that is the behaviour the user actually sees.

I will have `HomeActivity` read the URL from `System.getProperty("foodplus.version.url", …)` and keep the existing address as the fallback, so production behaviour does not move. I also considered an intent extra or a stored preference. Both would add a path that real callers could hit, whereas a system property is something only a test or a debug launch would set. I'll note the setting next to the existing comment about the check running on every resume.

In the test, I set the property to the server's `fp.json` before `homeIn("1", "Northfield")` and let the resume trigger the check. The assertions stay the same: the dialog message contains "(9.9.9) is available", and the positive button starts an activity with data `market://details?id=com.selnoria.foodplus`. For the negative half, I point the property at `missing.json` and open another home screen, since the check now happens through resume. The existing wait (sleep, idle, then `assertSame(update, ShadowDialog.getLatestDialog())`) still proves that no new dialog appeared. Because every home resume reads the property, it must be cleared in a `finally` block. Otherwise later tests in the same JVM would make network calls to the test server and could pop dialogs. The `Siren` and `SirenVersionCheckType` imports then become unused and go away.

Separately, the paging expectations in the shop list assertions no longer match. Similar tests are moving from four to six rows on the first page, with seven after the next load: product lists and order lists both change this way. So the shared fake server's page size has probably grown, and this test has to follow. The first page should list Green Grocer, Corner Bakery, Daily Dairy, Spice Route, Flower Stall and Fish Market. After scrolling the nested page to the bottom, I wait for the adapter to hold 7 items and expect "Tea Corner" at index 6. The "Closed" shop at row 1 and its non-clickable layout stay as they are.

One edge case to keep in mind is timing. The first dialog depends on an asynchronous fetch triggered by resume, so the test needs to keep waiting until the dialog shows rather than asserting immediately. Another is that a failed fetch of `missing.json` must leave the old dialog as the latest one, not replace it.

The tests should therefore pin down three things. First, the home screen on its own shows the update dialog when the version file served at the configured URL is newer. Second, accepting the dialog opens the store page. Third, a missing version file produces no prompt, and the shop list pages in the new sizes.